The tests still query the old store tables. User reports are read from "user_reports" with a "report_user" field, and collections from "collects". The data layer now uses different names, so these assertions in StoryDetailTest and PostRowTest check the wrong place. They need to follow the new naming so that reporting a user and collecting a card are verified properly.

StoryDetailTest does two checks against Store.where. After a long-press on a reply and choosing "举报", it expects the reporter's row in "user_reports" to carry the other user's id under "report_user". After "收藏", it expects a row in "collects" holding the card id. The store tables appear to be renamed to "reports" and "collections", with the reported user kept in "report_user_id". So I point the lookups there and keep the same expected values and the same toasts ("已举报", "收藏成功").

PostRowTest follows the same pattern. Its collect/uncollect counts move from "collects" to "collections". Its "card_reports" assertion keeps the current table name. The tests should still pin down exactly one row after collecting and zero after uncollecting. They should also check that the reported user id lands in the renamed field. I still need to check the server or store code to confirm it writes under these new names.